When sending a donation fails because the server cannot be reached, the donation screen should say so with the usual error message instead of leaving the user without feedback. A donation for a parish that has no groups should be refused as "Don invalide" rather than sent.

The donation screen probably behaves like the home screen's parish lookup did: a failed call gives a null response, the progress dialog is dismissed, and no message appears. That is the reason the home fragment now shows error_message when the response is null. I expect the same gap in NewDonationActivity's post-send handling, and I will fix it there. A second gap is a selected parish whose groups list is empty. The donation is probably tied to one of those groups, so it can only be refused, with "Don invalide".

I will cover both cases in one test. First it fills editMontant and editCommentaire, takes the server down, taps btnOrder and waits until the last alert reads error_message. Then it brings the server back, clears Constants.selectedParoisse's groups, starts a fresh NewDonationActivity with the same inputs, and waits for "Don invalide". Starting a fresh activity matters because the group list is probably read when the screen is created. The existing empty-field test stays as it is.